The scrape review screen's dispose callback is typed against an unclear interface `x71` with a method `a()`. That hides what it is: the cleanup that runs when a Compose disposable effect leaves composition. It should read as Compose's real dispose contract, so it can be read and maintained.

`ScrapeReviewCallback` holds a `kind` byte and the `ScrapeReviewViewModel`, and its single override branches on `kind`. Kind 0 resets the input. Every other kind cancels the load. That is cleanup logic, and the method is called when a disposable effect ends. But the class implements the unclear `x71` and overrides `a()`, so nothing in the file says that. I'll have it implement `androidx.compose.runtime.DisposableEffectResult` and rename the override to `dispose()`. The body stays as it is. I'm not adding a wrapper or an adapter around `x71`. That would keep two names for one contract, and the new label lambdas in the package already use the real Compose types such as `Composer`.

What else needs a look: every place that builds this callback or calls `a()` on it, and whatever `x71` stood for. It probably has other implementers that need the same treatment. A test should build the callback with kind 0 and with some other kind, call `dispose()`, and check that the view model resets the input in the first case and cancels the load in the second.